The view-binding classes for the account screen and several login and registration screens call helpers with opaque names. Examples are `d_2.d`, `d_2.c` and `d_2.a`, and click listeners extend a class `b` that overrides a method `a`. Nobody reading these bindings can tell what they do without tracing into those classes. We want each binding to state its intent by calling ButterKnife's own named helpers and its debounced click listener directly. Behaviour should not change: the same views are bound and the same fragment handlers fire. The gain is that the bindings become readable and maintainable.

In AccountFragment_ViewBinding, the constructor takes a target and a source view. It binds `telNumber` with `d_2.d(source, id, description, TextView.class)`. It finds four buttons with `d_2.c(source, id, description)`: self-care, web support, log out and dial. It builds `accountInfo` from seven TextViews wrapped in `d_2.a(new TextView[]{...})`. Each button gets an anonymous `b` whose `a(View)` forwards to the fragment. `onSelfCareEvent(v)` and `onLogOutEvent(v)` take the view. `onClickWebSupport()` and `onClickDial()` take nothing. The call shapes line up one-to-one with ButterKnife's generated-binding API. The argument lists match too, and so does the "field '...'" / "method '...'" description text.

The sibling bindings show the same mapping: RegistrationAskFragment, RegistrationCompleteFragment, OtpLoginFragment and CategoryListDialog. They also use `Utils.castView` in the CategoryListDialog case. Going by this, `d_2.d` is `findRequiredViewAsType`, `d_2.c` is `findRequiredView`, and `d_2.b` is `castView`. `d_2.a` over an array fits `arrayFilteringNull`, and `b`/`a` fit `DebouncingOnClickListener`/`doClick`. The problem is readability alone. The names say nothing, so a reader cannot tell whether a lookup is required or optional. They also cannot tell whether the click is debounced.

I could add a local wrapper with descriptive names that delegates to `d_2`. That would keep two vocabularies alive, though. The `butterknife.internal` classes already exist under these names, and the file already imports `butterknife.Unbinder`. So I import `butterknife.internal.Utils` and `DebouncingOnClickListener`, then substitute call for call. I keep every id, description string and argument order exactly as it is. I also leave the comments alone. One says each listener forwards to the same-named handler. The other says the ids follow the fragment's indexing order, and that order of `Account_Index01` to `Account_Index07` must stay put.

Edge cases. For `arrayFilteringNull`, the name implies that null entries are dropped. Every entry comes from a required lookup, which presumably throws rather than returning null, so the array should stay at seven. It is still worth confirming `d_2.a` had the same semantics. The self-care and log-out handlers must still receive `v`, and the other two must still get no argument. Switching the listener supertype means the overridden method has to be `doClick`. Overriding `a` would fail to compile against the abstract class, or it would silently fail to run. The debounce behaviour should match whatever `b` did, but that needs a check.

The same rewrite has to be applied across the other bindings that change with this one. In those files, `d.k.d.e_2` becomes `FragmentActivity`, `J()` becomes `getActivity()`, and `r()` becomes `getSupportFragmentManager()`. CategoryListDialog also wrongly imported `butterknife.R` for `R.id.title`. That import should be the app's `com.bestv.fmgotablet.R`. The `unbind` method in this file probably clears the button listeners and fields. It still needs a look so that it stays consistent, though it doesn't use `d_2` directly here as far as the constructor goes. Once no caller uses `e.c.d_2` and `e.c.b`, they can probably be removed, but I'll grep before deleting anything.

A test should inflate the account layout and bind it. It should assert that `telNumber` and all seven `accountInfo` entries are non-null and appear in id order. Clicking each of the four buttons should invoke the matching fragment method once. Two rapid clicks should still produce only one call. A layout missing a required id should throw with the "field 'telNumber'"-style message.